When a map marker is inserted at an index that is out of range, the insertion fails silently, but the marker still ends up on the map and in the location lookup while missing from the ordered marker list. Such a marker can probably never be removed by index later, so stale places may linger on the map. A failed insertion should leave the marker off the map entirely.

Right now the marker code builds the MapMarker, hands it to clusterManager.addItem and puts it in hashMap under its LatLng, and only then calls items.add(index, mapItem). If that last call throws IndexOutOfBoundsException, the catch swallows it, but the cluster manager and the hash map already hold the marker. Removal by position goes through items, so this orphan probably stays drawn. The simplest fix is to insert into items first. It is the only step that can throw for a bad index, so a failure stops before anything reaches the map. I could instead check the bounds up front or undo the earlier additions in the catch, but reordering keeps the silent-fail behaviour with less code. Note that index equal to the list size is still a valid append.

The coordinate keying stays as it is: a second location at the same point still replaces the first in hashMap while items keeps both. The deletion handling in the map tab is also moving to individual indices, and that path depends on items matching what is drawn. A test should delete several places in one transaction and check that the markers left on the map match exactly the places that remain.